The screen tests each carry their own copies of helpers for saving a window as a PNG, setting the device location, finding clickable text and collecting screen text. These copies drift apart. The tests should share one set of these helpers, so that every screen test uses the same behaviour.

Right now MainCardsTest saves its screenshot through MainScreen.savePng. StartTest keeps private find and texts helpers. LocateCityTest grants location permissions and simulates a fix by hand. StartApp also writes its PNG inline, inside its own start test. I'm moving the PNG writing into a public static StartApp.savePng(View, String) that writes target/screens/NAME.png. MainCardsTest then calls that and imports weather.channel.StartApp. Both tests produce screenshots the same way, and start() calls savePng too.

I could leave the helper on MainScreen instead. But StartApp already owns the rule that starts the stub server, and it is where deviceAt, texts and the button-pressing helpers are going. Keeping them all in StartApp gives one place to look. I still need to check whether MainScreen.savePng has other callers before I drop it. The existing "main-cards" name stays as it is. A test should confirm that target/screens/main-cards.png still appears and that the card assertions still pass.